The `Thread` model used for launcher ordering sync stores the server's sync marker in a field called `title`. `PersonalizationSync` reads `thread.title` everywhere it means the marker of a submission or of a received ordering. That misleads anyone reading the sync callbacks. The field should be named for what it holds, with no change to the wire format or to the callback behaviour.

Today `sendOrdering` builds a `Thread` with the caller's marker as the fourth constructor argument. The `onSaved` and `onSaveFailed` callbacks, and the branch that receives a non-empty ordering from the server, all read `thread.title` back to hand the marker to `PersonalizationService`. Nothing about this value is a title. `OrderedListSerializer.serializeList` already writes it under the "SyncMarker" key, and a comment there notes that `parseList` passes that key back as the fourth constructor argument. So the model field, its constructor parameter and every reader should be renamed to `syncMarker`. Adding a getter or a separate marker object would only add indirection, because the field is public and final and is read directly.

In this class, the comment in `sendOrdering` and the three reads in the callbacks switch to `thread.syncMarker`. The `Thread` constructor keeps its argument order. The serializer keeps the "SyncMarker" JSON key, so stored and transmitted data stay compatible. Other users of `Thread.title` across the project still need a look so that none is left behind; the compiler will catch them. A test should pin down two things. First, a marker given to `sendOrdering` comes back unchanged through `onSubmitSuccess` and `onSubmitFailure`. Second, an ordering round-tripped through "SyncMarker" reaches `onOrderingReceived` with the same marker.